The edit classes reach a sheet's owning document in different ways: some call getParentDocument(), others getBinder(). SheetAttrEdit should get the owning DoorsDocument the same way as the other edits, so that its do and undo paths use one consistent accessor.

SheetAttrEdit asks doc.getSysSheet().getParentDocument() for the live document in two places. The first is where it saves the current attribute set before applying new attributes. The second is in the undo/redo path that builds a ChangeEvent and reads the old attributes. In both places the result goes to DocumentRegistry.getSourceDocument(tdoc) to find the source document. ParaRangeEdit, ParaAttrEdit, SectionAttrEdit and ChartRangeUndo now reach the document through getOwner(). If SheetAttrEdit keeps the old accessor, it is the one place still using it. Changing just the accessor name is the smallest fix, and it leaves the merge-before-apply ordering and the id lookup alone.

I expect getOwner() to return the same DoorsDocument that getParentDocument() did. I still need to check that on the sheet type, and also whether the owner could be null for a detached sheet. A test should do a sheet attribute edit, undo it and redo it, and confirm the attributes and the source document's table match the results from before.